Event posting across the app goes through an unclearly named wrapper, `Ud6Eu.iEDxPN().wp(...)`, which hides that it is a publish on the default event bus. Call sites like the withdrawal screen's apply-flag observer should read as a plain default-bus post. That way readers can trace who publishes which event.

In WithdrawalActivity the `applyFlag` observer posts `WithdrawalEvent` through `Ud6Eu.iEDxPN().wp(...)` before it decides whether to show the guide dialog. The same wrapper shows up in AdolescentTimer, SignSuccessHandler, SettingActivity, PersonInfoActivity, WXEntryActivity and elsewhere. The name tells a reader nothing, so finding the publishers of an event means first working out what `Ud6Eu` is. I am adding typealiases in package `unnamed` that point at greenrobot's `EventBus`. Kotlin callers can then import `unnamed.EventBus` and write `EventBus.getDefault().post(...)`, keeping the import pattern they already use. Java callers such as CountdownHandler use the fully qualified greenrobot name instead.

For this file, the only edits are the import swap and the post call. The event still fires before the dialog logic and fires whether `hasApply` is true or false. Subscribers to `WithdrawalEvent` probably need no change if they are registered on greenrobot's default bus, but I should check that `Ud6Eu` really forwarded to that same default instance. A test should confirm that a registered subscriber receives `WithdrawalEvent` on each `applyFlag` emission.